The payment gateway no longer matches the order-payment contract it implements. `OrderPaymentApi` now declares its operations under different names: `getOrderSerializable`, `isOrderPaid`, `getPaymentMethods`, `getOrderDetails`, `getOrderStatus` and `getPaymentInfo`. The payment-method mapping is also no longer offered as a mapper object. As a result the gateway does not build, and the DI module that now wires `PaymentMethodGatewayImpl` over `PaymentApi` has nothing to resolve. The gateway needs to satisfy the current contract again. Every payment flow must behave exactly as it does today: the payment-method list, the Cydato check, Dolyame, checkout, Uzcard and payment options.

`PaymentMethodGatewayImpl` wraps `PaymentApi` and implements `OrderPaymentApi`. Its overrides still carry the old names. `getPaymentMethodsByOrderId` builds an `ArrayList` of mapped methods so it fits the `Serializable` return type. `checkCydatoPaymentStatus` returns true only for the `Active` state. `getDolyamePayment`, `getCheckoutPayment` and `getUzcardPayment` wrap their responses in `PaymentUrlAction`, `UrlAction` and `ExternalUrlAction`. `getPaymentOptions` maps methods with `mapNotNull` and passes promotions through. Both mapping sites call `PaymentMethodMapper.toPaymentMethod(paymentMethod)`.

The interface has been renamed underneath the gateway, so none of these `override` declarations match a member any more. The mapping now exists as a `toPaymentMethod` extension in `paymentmethods`. I am keeping this as a pure rename. Each method keeps its signature and body and only takes the name the interface now uses:
- `getPaymentMethodsByOrderId` becomes `getOrderSerializable`
- `checkCydatoPaymentStatus` becomes `isOrderPaid`
- `getDolyamePayment` becomes `getPaymentMethods`
- `getCheckoutPayment` becomes `getOrderDetails`
- `getUzcardPayment` becomes `getOrderStatus`
- `getPaymentOptions` becomes `getPaymentInfo`

Some of these names read oddly against what the methods return; `getPaymentMethods` hands back a Dolyame `PaymentUrlAction`, for instance. The names are dictated by `OrderPaymentApi`, though. The underlying `api` calls keep their own names, such as `api.getDolyamePayment` and `api.checkCydatoPaymentStatus`, so the pairing stays traceable.

I could have kept a thin mapper object delegating to the extension. That only preserves an indirection nobody else needs. So the import switches to `paymentmethods.toPaymentMethod` and both call sites become `paymentMethod.toPaymentMethod()`.

The edge cases are the existing ones, and they must survive untouched:
- Methods the mapper returns null for are still dropped, so both lists may come back empty.
- The payment-method result must stay an `ArrayList`, because a plain `List` would not satisfy `Serializable`.
- Every Cydato state other than `Active`, including any added later, still yields false.
- `isPaid` on the checkout action is true only for the exact PAID status.

`UrlAction` and `ExternalUrlAction` now name their second property `isPaid` instead of `external`. I still need to check how the constructors inside `getOrderDetails` and `getOrderStatus` are called. If either passes that argument by name, it has to follow the rename.

Outside this class, every caller of the old gateway method names has to move to the new ones. The DI module already constructs `PaymentMethodGatewayImpl(api = get<PaymentApi>())`, which matches this constructor. Any other users of `PaymentMethodMapper` probably need the same switch to the extension; that still needs a look.

A test over a fake `PaymentApi` should pin the behaviour down:
- Each renamed method calls the same endpoint as before; `isOrderPaid`, `getPaymentMethods`, `getOrderDetails` and `getOrderStatus` send an `OrderIdRequest` or `CheckCydatoPaymentRequestBody` built from the given `orderId`.
- `isOrderPaid` is true for `Active` and false for the other states.
- `getOrderDetails` sets `isPaid` only for PAID.
- `getOrderSerializable` returns an `ArrayList` that omits unmappable methods.
- `getPaymentInfo` drops those same methods while returning promotions unchanged.